When a bitmap is printed with the end-of-print position set to 1 or 4, nothing happens after the image: the paper neither feeds to the black mark nor moves to the alternate position. Positions 2 and 3 already work. All four positions should take effect so labels end up aligned.

In both bitmap print paths, the method ends with a run of `lacation` checks. For positions 2 and 3 it writes one real command byte, 0x0C or 0x0E, with length 1. For positions 1 and 4 it calls `edrDriver.write` with an empty byte array but a length of 2. So nothing useful reaches the printer, and depending on how the driver treats a length longer than the buffer, the call may also be wrong on its own. The fix is to supply the two-byte commands these branches were clearly meant to send: GS FF (0x1D 0x0C), which feeds to the black mark, for position 1, and 0x1D 0x3C for position 4. The length argument of 2 stays the same.

The same empty write appears in both methods, so I fix the two copies together. I could pull the positioning into one helper, but I keep this change small. A test should print a raster through `drawGraphic_ESC` with position 1 and assert that the last two bytes after the image rows are 0x1D 0x0C. Position 4, and the other print method, are worth covering the same way.